The main screen's game tab only shows the lottery lobby. Users need every venue (lotteries, live, slots and so on, as the server lists them) shown as a row of chips, with a tap switching to that venue's lobby. The shared list-click handler has also fallen behind the classes it drives. Model classes have moved packages, and fields and helpers on the withdrawal-card, search, follow and game-lobby screens have been renamed. The handler must match them again so that existing clicks keep working. Picking a sex from the personal-data screen's list should show the picked label.

TaggedListener is one click dispatcher for many lists. It switches on a kind number and casts the target and data to whatever that kind expects. Today its venue branch, the default case, casts the target to the GameVenue widget and reads GameVenue.DEFAULT_INDEX. The game tab, TabFragment, does not use that widget. It adds a single GameFollowFragment for type "1" and offers no way to change venue. I am reworking TabFragment to fetch the game types through a DataPresenter and build one lobby per venue. It puts the names in a horizontal BankListAdapter and registers `new TaggedListener(0, this, listAdapter)`. Kind 0 probably lands in the default branch, though I still need to confirm no explicit case 0 catches it. So that branch has to cast to TabFragment and read its DEFAULT_INDEX. It keeps the same order as before: set the selected position, redraw, then swap from the current fragment to the one for that position.

The second problem is drift, and it breaks the build, not behaviour. The beans moved. ActivityInfo, GameInfo and LotteryInfo now come from app.bean, while BankCard2 and LotteryMenuItem come from bean, and RecommendListResponse comes from response. The lobby's item type is now entity.GameInfo. Because app.bean.GameInfo is also imported, I will write the lobby casts fully qualified rather than fight the name clash. The fast-click helper method is now tryPass, and the adapters expose data instead of items. On WithdrawalCardFragment, the shared request is agentQuery and the constant is TYPE. On GameFollowFragment, the request is gameQuery and the constant is NONE. These are renames only, so each branch keeps its control flow. One thing does need a look: the launch still happens under `!fastClick`, so I should check that tryPass returns true for the click to be dropped, as isFastClick did.

WithdrawalCardFragment currently handles the unbind button with an inline lambda. I would rather route it through the dispatcher with kind 24 and the bank card list, so that branch must match the lambda exactly. It sets the card id on agentQuery, submits it through WithdrawalCardPresenter, then shows loading. The id has to be set before submitting, since the request object is shared.

For the personal-data screen I am adding case 14. It hands the activity, the list and the position to a static helper on PersonalDataActivity that shows the picked label. Keeping the label logic in the activity stops the dispatcher from reaching into its views. The alternative, a separate listener class, would break the pattern every other list here follows.

Edge cases stay as they were. The position must be a valid index, or get throws. The recommend list item and the whole list must be Serializable for the intent extras. In the lobby, an item with is_wh equal to 1 only toasts and launches nothing. Otherwise platformId is stored first. On platform 4, kind "2001" opens GameBaccaratActivity, and any other kind_id goes through parseInt. Other platforms set gameQuery's id, show loading and start TaggedRunnable kind 15. That runnable now hops to the main thread to call joinGame with gameQuery, so the renamed field must be the one it reads. In TabFragment, an empty venue list must not trigger a swap.

Tests should pin down the following. A venue chip tap moves the selection and swaps to that venue's lobby. A withdrawal-card unbind submits agentQuery carrying the tapped card's id, then shows loading. A maintenance game launches nothing. Platform 4 with kind "2001" reaches the baccarat screen. A fast repeat tap on a live item within 1500 ms starts no room. A sex pick shows the chosen label.